The KYC screens need an injectable event logger so they can report identity-verification events to analytics. At present no such logger is registered in the KYC screens' Koin module, so screens cannot obtain one and their events go untracked.

Today, for caseIndex 10, DependencyModule declares only the scope keyed on KycDocumentFragment and delegates its contents to kycDocumentScope. Nothing in this module provides the logger class that a companion file introduces, which wraps the shared registration tracking base around a Gson and an AnalyticsManager. Any KYC screen that asks Koin for it would fail to resolve. I'll register it in the same case 10 branch, because the class comment says that branch's holder builds the KYC screens' module, and I'll update the KDoc to match.

I'm using a plain factory at module level, not a declaration inside the fragment scope. The logger keeps no per-screen state that needs sharing, and the other KYC screens may need it outside that scope. The two get() calls depend on Gson and AnalyticsManager already being defined elsewhere in the graph. I still need to confirm that. The when branch becomes a block, and the existing scope declaration stays unchanged. A test should run Koin's module check with caseIndex 10 and confirm that the logger resolves, that each resolution returns a new instance, and that the KycDocumentFragment scope still resolves as before.